The tagged comparator no longer fits the model classes it sorts. Thread summaries and call logs now expose their time as `timestamp`, sort-key holders expose `sortKey`, and a ranked item's `rank` is a plain number. The comparator still reads the old, unclear fields (`A0M`, `A01`, `value`, `rank.value`), so it no longer builds. It should compile against the current models and keep every ordering exactly as it is: newest threads and calls first, larger sort keys first, and higher ranks first.

Several branches of the comparator's switch read fields that the model classes no longer have under those names. Case 0 compares `SortKeyHolder.value` with the arguments swapped, so larger values sort first. Cases 11 and 12 order by `summary.A0M`, largest first. Case 11 reaches the summary through a `ThreadItemBase` cast, and case 12 uses `ThreadSummary` directly. Case 13 orders `CallLog` by `A01`, largest first. Case 20 subtracts `item.rank.value` from `item1.rank.value`. These names are unclear. The models now carry `timestamp`, `sortKey` and an int `rank`, and each read has to follow them.

I am renaming the reads in place and leaving the comparison logic alone. Cases 11, 12 and 13 keep their explicit less-than and greater-than checks, which avoid overflow when subtracting longs. Case 0 keeps its swapped argument order. The comments in cases 11 and 13 that name the old fields get the new names. Case 0 passes the sort keys to `NumberUtils.compareValues`, so that class needs a `(long, long)` overload that delegates to `Long.compare`. `ThreadItemBase` has to expose `summary` publicly for case 11's cast to compile. I still need to check every other switch branch, and any other code that reads these fields, against the renamed models.

Tests should fix the ordering of each touched case. For case 0, a larger `sortKey` must sort before a smaller one. For cases 11, 12 and 13, a larger `timestamp` must come first, including when the values are far enough apart that subtracting them would overflow. Case 11 should wrap the summaries in `ThreadItemBase` items. For case 20, a higher `rank` must sort first.